On the cart screen, tapping the checkout button does nothing: no checkout request goes out, so payment never starts. The payment screen also needs to know which products are being bought. Today it only receives the cost, the cart id and the payment order id. It gets no product identifiers and no product names to show or send on. The checkout button should check the cart out for its delivery address and then open payment. Payment should get the ids and a readable list of the names of every item in the cart, so a purchase from the cart can be completed end to end.

Right now the click handler on btCheckoutCart calls checkoutcart(cart), and that function has an empty body. The observers are already set up for the whole round trip. A checkout success calls initPayment(), which starts the payment activity from the last cached cart, and a checkout error shows a toast. Nothing ever triggers that path, so the button is dead. The fix is to have checkoutcart ask the view model to check out, passing a ReqCheckoutCart built from the cart's own delivery address, cart.data.address. The existing observer then carries the flow into payment.

The cart can be null, for example if the button is tapped before the first cart response has arrived. In that case I'll do nothing, not force-unwrap it. Sending a checkout without an address makes no sense, and a crash would be worse. I'm choosing not to add a new "checkout then navigate" callback. The comment already states that payment starts from the cached cart rather than from the checkout response, and I'm keeping that design, so the only missing piece is the request itself.

initPayment already reads from cart!!.data. I'll add the item ids as a string array list under "productid" and the item titles, joined into one string, under "ProductName". The names must match what the payment activity reads, and that still needs a look on that side. putStringArrayListExtra needs an ArrayList, so the mapped ids get wrapped in one. That only works if ItemCart's id is a String, which I should confirm. An empty cart would produce an empty list and an empty name string. That is probably harmless, but it is worth checking how payment handles it.

The view model's accessors appear to be turning into properties, such as cartListLiveData, removeFromCartLiveData and checkoutCartError. So every observer here moves from the getX() calls to property access, with the same behaviour. A test should pin down three things. Tapping checkout with a loaded cart sends exactly one checkout request carrying that cart's address. A successful response opens the payment activity with the cost, the cart id, the order id, every item id, and the joined titles. Tapping with no cart loaded sends nothing and does not crash.